The email-code login screen calls shared helpers that don't exist yet: closing the soft keyboard, letting an already-shown help popup close on a touch outside it, and setting a view's top or bottom margin from the screen's inset values. Without them the screen can't be wired up. It should open, show an error for a wrong code, and move on to opt-in after the right one.

The AppUtils object holds small static helpers, such as the URL image loader and probably the dpToPx that EmailCodeAccessLambda already calls. That lambda, which now imports app.util.AppUtils, handles back, clear, help and margin events for EmailCodeAccessActivity, so the missing helpers belong here with @JvmStatic like the rest. The other option is inlining them in the lambda, but they are generic view plumbing. To hide the keyboard, currentFocus can be null, so I fall back to the android.R.id.content view to get a window token. The popup helper runs after showAtLocation, so it sets isOutsideTouchable and then calls update() to apply that to the live window. Its doc also promises keyboard input, which setting isOutsideTouchable alone doesn't give, so I still need to check what the caller does there.

The margin helpers cast safely to ViewGroup.MarginLayoutParams and skip views whose params aren't margin params. They assign layoutParams back so a relayout happens. The test should open the activity with an EMAIL extra. A wrong code should show subtitleText and hide badgeIcon. The right code should finish the activity and start OptInActivity.